The splash ad view model keeps a counter called secondsLeft, but it actually counts how many splash loads have already started. A recreated launcher relies on it to decide whether to load again. The misleading name invites misuse as a countdown, so it should be renamed to describe what it holds.

SplashAdViewModel holds an Int that survives configuration changes, and its own doc comment says it counts the splash loads already started. In loadSplashAd the launcher activity reads it, logs it as "count", and increments it by one. It then branches on whether the previous value was at least 1, so a recreated activity moves on to its target instead of requesting another ad. Nothing about it is a number of seconds or a countdown. The name secondsLeft contradicts its behaviour and could lead someone to decrement it or tie it to a timer.

I'll rename the field to loadCount. I'll update the view model's doc comment and the local variable, log message and read/increment in loadSplashAd to match. Behaviour stays identical: the start value of 0, the +1 step and the current >= 1 condition are all kept. Other readers of secondsLeft across the project still need a check. A test should pin down that the first call loads an ad and a later call on the same view model does not request again.